The car tests should check only what the my-cars job promises: editing keeps unchanged fields, and a deleted car leaves the list. Right now the delete test also demands that the remaining car becomes the default, which the job does not require.

Today editAndDeleteCar edits a car, deletes 豫A12345, waits for it to disappear, and checks that 豫A99999 is still listed. It then looks inside that row for a "默认" label, and its doc comment says deleting the default car makes the other one the default. That is a claim about promoting a new default, which probably belongs to the app or backend rather than to what this job asks for. Keeping it would tie the test to a detail nobody specified. The same trimming is happening in the chat, feedback, notices, coupons, sign-in and mine tests.

I will drop the "默认" check and the now unused assertNotNull import, and reword the comment to say that a deleted car leaves the list. I won't replace the check with a weaker one. The test still has to pin two things: the deleted plate is gone, and the other plate remains.